The data-bean key getters still cast the result of cloning their static String[] key arrays back to String[]. The cast has been unneeded since Java 5, where array clone() returns the array's own type. It triggers redundant-cast warnings and clutters the code. Clean these up across the data beans and keep the copy-on-return behaviour.

In PILPARProfileDataBean, getDefaultKeys, getExtendedKeys and getStorageKeys each return a clone of a static array (s_defaultKeys, s_extendedKeys, s_storageKeys), wrapped in an explicit (String[]) cast. The comment next to getDefaultKeys says callers get a copy they can modify without touching the shared list. Since Java 5, clone() on a String[] already has the static type String[], so the cast changes nothing at runtime. It only produces redundant-cast warnings. I drop the cast and keep the clone() call itself, so each call still hands back a fresh array. I considered switching to Arrays.copyOf, but that would change more than this cleanup needs.

The same pattern repeats in many sibling beans: PICECDataBean, PILPARDataBean, the IO, virtual-slot and environment beans, PIVirtualSCSIDataBean's getCLIExtendedKeys, and probably others, so I apply the same edit to all of them. In beans like PIFoDHistLogEntryDataBean the expression is wrapped in extra parentheses, and I can leave those in place. The build has to target Java 5 or later for the covariant clone to compile. A test should check that each getter returns an array equal to the keys but not the same instance, and that mutating the result does not affect the next call.